Issue2 registers its broadcast receiver in onStart but unregisters it in onPause. The activity therefore stops hearing broadcasts whenever it is paused yet still visible, and after a pause and resume it stays unregistered until the next onStart. Registration and unregistration should happen in matching lifecycle callbacks.

Right now onStart creates and registers an InnerReceiver only when mInnerReceiver is null. onPause unregisters it inside a try/catch and then resets the field so it can be registered again. The trouble is that onStart and onPause are not a matching pair. An activity can go through onPause and onResume without ever passing through onStop and onStart, for example when a dialog or another partly transparent activity covers it. In that case the receiver is removed and nothing puts it back. The comment in onStart already says the callback that unregisters it resets the field, so I keep that null-guard scheme and move the unregister block as it is into onStop, after super.onStop(). onPause keeps only its log call.

I could instead move registration into onResume. But onStart/onStop keeps the receiver active for the whole time the activity is visible, which is probably what the comment intends. I also need to fix the comment so it names onStop. A test should check that pausing and resuming without stopping still leaves the receiver delivering broadcasts. It should also check that stopping and restarting registers it exactly once.